Several checks in MultiRoleHolder compare against bare numbers: the feature id passed to the window callback when a toolbar menu item is selected, the result of a permission check, and the uid that identifies the system. Their meaning lives only in nearby comments, which are easy to drift from the code and hard to search for. I want these checks to read in terms of the Android platform's own named meanings, so intent is clear at the call site. The stale explanatory comments should be updated to match. Behaviour must stay exactly the same.

Right now the menu-item path calls the owner's windowCallback.onMenuItemSelected with a literal 0 as the feature id, but only when toolbar.H returns false and toolbar.J is set. The media-control check compares context.checkPermission for MEDIA_CONTENT_CONTROL against 0, with a comment explaining that 0 means granted. It later accepts a uid equal to 1000, with a comment saying this is the system uid. None of this is wrong. The numbers simply carry no meaning on their own, and the comments are doing the work the code should do.

I will swap each literal for the platform constant with the same value. That means Window.FEATURE_OPTIONS_PANEL for the feature id, PackageManager.PERMISSION_GRANTED for the permission result, and android.os.Process.SYSTEM_UID for the system uid. Each equals the number it replaces, so the comparisons and the callback argument are unchanged. I prefer the framework constants to private constants in this class because readers already know them and they can be searched across the codebase. Once the code says what it means, the comment about 0 being granted is redundant and goes. The uid comment stays but drops the number, and the javadoc above the menu handler now talks about the options panel rather than feature id 0.

Window needs a new import. The file already calls context.getPackageManager(), but I should check that the PackageManager type itself is imported. Process is already used fully qualified for myUid, so I'll qualify SYSTEM_UID the same way for consistency. Nothing else in the logic moves: the myUid acceptance, the STATUS_BAR_SERVICE and MEDIA_CONTENT_CONTROL isPermissionGranted checks, and the false result when no listener is set all stay. A test only needs to pin down that behaviour is identical. The callback should still receive id 0. A granted or denied permission should still take the same branch. A caller with uid 1000 should still be accepted.